In the order list, tapping Cancel on an order and then confirming hides that row's Cancel and Pay buttons at once. It does this even if the user dismisses the dialog, if the request fails, or if the server rejects the cancellation. The row then looks cancelled when the order is still active. A network failure or an empty server response gives no feedback, and an empty response can crash the app. The buttons should disappear only after the server confirms the cancellation, and the user should be told when the server can't be reached.

Right now the cancel button's click listener calls `alertDialog(order.getId())` and then sets `cancel` and `pay` to GONE straight away, without waiting. So the buttons vanish before the user has even answered the dialog. In `cancelOrder`, `onResponse` reads `response.body()` and calls `cancelInfo.getInfo()` without a null check. A non-2xx reply gives a null body, and that call throws. `onFailure` is empty, so a network error does nothing the user can see.

The fix is to move the hiding into the success path of the request. I'll pass the `RecyclerViewHolder` through `alertDialog` into `cancelOrder` so the callback can reach the buttons. I'll only hide them when `cancelInfo.getStatus() == 1`, which I take to be the server's success value; that still needs a check against how `CancelInfo` is used elsewhere. Another option the code suggests is to update the order model and call `notifyItemChanged`. That would last through rebinding better, but I'd need to know how the bind logic decides when the buttons show, which I haven't checked. So I'm keeping to the narrow change.

Edge cases. If the body is null, show a "Can't connect to server" toast and return early instead of crashing. `onFailure` shows the same toast. The server's info message is still shown as a toast for both success and rejection. One risk is that the holder may be recycled to another position before the async response comes back, so hiding it then could hit the wrong row. That's worth keeping in mind, but it's no worse than today. A test should check that dismissing the dialog leaves the buttons visible, and that a status other than 1 leaves them visible. It should also check that status 1 hides both, and that a null body or a failure shows the toast without crashing.